In BlockedUsersFragment, the two places that build an Ion request for a URL (loading the blocked-users list and processing a block action) wrap `Ion.with(getContext()).load(url)` in an explicit cast to `Builders.Any.B`. This adds clutter and obscures the types. The request code should read cleanly, with behaviour unchanged.

Both the data-loading method and the block-processing method assign the result of `Ion.with(getContext()).load(url)` to a `Builders.Any.B` local through a cast. Each then calls `asString().setCallback(...)`. I am fairly sure `load(String)` on the Ion builder already returns a type assignable to `Builders.Any.B`, which would make the cast redundant. It does not narrow anything at runtime, and its only effect is to suggest the call returns something looser than it does. I should still confirm the return type against the Ion version the project builds with, because if `load` returned a wider type, dropping the cast would not compile.

The fix is to delete the cast in both places and keep the declared local type, so the callbacks and the `reload()` call stay exactly as they are. I am not switching to a different Ion API or inlining the variable; this is purely a cleanup. There is no new behaviour to test. A successful compile, plus a quick check that the blocked list still loads and that blocking still triggers a reload, is enough.